When there are no invoices, the invoice list shows its info note as a strip that only spans the width, with its own padding, instead of filling the list's space. The empty state looks out of place next to the normal rows. The note row should fill the list's full size and use the same row body the list already uses.

Today `InvoiceListInfo` is a plain composable. It calls `EmptyInvoicesText(item.text, Modifier.fillMaxWidth().padding(16.dp))`, so the note is only as tall as its text plus padding. It can't grow to the list's height because a plain composable has no access to the lazy item's parent size. To fill the list, the function has to run with a `LazyItemScope` receiver. So I'm making it an extension on `LazyItemScope` and sending the body through the shared `app.compose.ComposeContentLambda` entry at index 4. That entry is the existing row body meant to fill the list's size. Its name is unclear, but reusing it keeps the note consistent with the other rows rather than adding a second hand-made empty-state layout. I invoke it with the item scope, `currentComposer` and a changed mask of `0`.

With the receiver change, every caller of `InvoiceListInfo` now has to be inside an `item { }` block. I still need to check that the call site in the list-building code is. The `fillMaxWidth`, `padding`, `Modifier` and `dp` imports become unused and go. A test should pin down that with no invoices, the info row takes up the list's full size and still shows the item's text.